In the settings menu, pressing the key on the music row turns music on or off, but the row keeps its old caption: it still reads "Music: off" after music has been switched on, and it only corrects itself once the menu is built again. The setting itself is applied and saved, so this is only a display problem, but it tells the player the opposite of what just happened. Id-based menu rows should always show the current label for their id, so the music row reads "Music: on" or "Music: off" to match the state as soon as it is toggled.

Today `setItems` keeps the array it is handed in `items` and also builds a second array, `rows`. In mode 1 each entry of `rows` is `view.label(items[i])`, and in any other mode it is just `items[i]`. That happens once, when `setItems` runs. After that, everything uses `rows`: the list branch of `scrollUp` and `scrollDown`, `getSelectedText`, and the row loop in painting, including the width measured when `view.activePage` is 1.

That is where the stale caption comes from. The screen behind the music option changes an id inside the array it already passed to the widget. `items` therefore holds the new id, but `rows` still holds the label that was worked out from the old one. Nothing rebuilds `rows` until `setItems` is called again, so both the painted row and `getSelectedText` keep showing the previous state.

One fix the code suggests is to have that screen call `setItems` again after each toggle, or to add a refresh method it must call. That only moves the burden: any screen that later changes an id in place would have to remember the same call. I would rather drop the cached `rows` array. I will keep `items` and a `byId` flag set from `mode == 1`, and add a small `row(i)` helper that returns `view.label(items[i])` when `byId` is set and `items[i]` otherwise. Painting and `getSelectedText` then read the live id every time. The cost is a `view.label` call per visible row per paint, and two calls per row when `activePage` is 1, because the width is measured too. That should be a cheap lookup, but I still need to check what `label` does.

The list checks in `scrollUp`, `scrollDown` and painting change from `rows != null` to `items != null`, and the lengths from `rows.length` to `items.length`. Before, `rows` was null exactly when `items` was null and had the same length, so scrolling, clamping, first-row tracking and the up and down arrow sprites should behave as before. Rows set with a mode other than 1 are shown exactly as given, as they are now. `getSelectedText` with no list set still fails the same way it does today, just through `items` instead of `rows`. Any other code that reads `items` directly probably already expects ids, so I will check it but expect no change there.

In the music test, after each press of -5 I want to assert the selected row's text, not only `PokerApp.musicEnabled`. It should read "Music: on" after music is switched on and "Music: off" after it is switched off again. That pins down that the label follows the id immediately, in both directions, without a restart in between.